The pay screen (PayActivity) no longer builds against the current project layout. It still points at the old base and mall modules for its resources, its network service and how that service is created. The pay-status request chain uses single-letter calls whose meaning is unclear and which no longer resolve. The countdown, back/close handling and pay-status polling live in separate helper classes that cannot reach the members they drive. The screen should compile again on the shared resource package and the current service factory and behave as it does today.

Today the activity imports resources from app.modules.base.R and app.modules.mall.R. It builds its productService through RetrofitManager().getDefault(ProductService::class.java), using the mall module's ProductService. In queryPayStatus it chains getPayStatus(orderId) through two calls named `a`, whose meaning is unclear. Sibling activities such as OrderListActivity and ClassifyActivity are moving in the same direction: resources come from cn.belreren.cm.R, services come from ServiceFactory().createService(ShopApi::class.java), and ShopApi comes from app.api2. So this file has to follow that shape.

I keep the field typed as ProductService by aliasing app.api2.ShopApi to that name, and I alias BaseActivity to BaseActivity3, so the class header and field declarations stay as they are. BaseR and R both end up pointing at cn.belreren.cm.R. That probably works only if iv_back, tv_name and tv_title_tip all live in that shared package, which I still need to check. In queryPayStatus I spell the chain out as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer). The observer is still stored in statusObserver first, so onPause and onDestroy can dispose it. I chose the explicit RxJava names over keeping the unclear short forms because the sibling activities now use them too.

PayClickListener, PayCountdownTickConsumer and PaySuccessObserver each receive the activity, so they need to reach countdownSeconds, navigateAfterPay and queryPayStatus. I make those three members public rather than adding forwarding methods, which matches how OrderListActivity opens up its fields. The downside is a wider surface on the activity, so nothing outside these helpers should start relying on those members.

A test should pin down three things. The pay-status result must arrive on the main thread. The observer must land in statusObserver before the request starts. And navigateAfterPay must simply finish when scene is empty. The tick consumer should still be able to read and lower countdownSeconds.